In the profile screen, two methods that animate phone number rows name their AutoTransition `gfx`. One is the method that adds a phone row; the other is the one that deletes a row. The name does not say what the value is, so a reader has to stop on it. The local should have a clear name, and nothing the user sees should change.

Both `addPhoneRow` and the delete method build an `AutoTransition` with a 250 ms duration, store it in a local called `gfx`, and pass it to `TransitionManager.beginDelayedTransition` on `profileContentContainerLayout`. The intent of `gfx` is unclear. It is only used on the very next line, so the value's type already is the best name. I rename it to `transition` in both places and keep the duration, the container and the call order exactly as they are.

I considered pulling the repeated two lines into a shared helper or a duration constant, since the code clearly duplicates them. I'm keeping this to a pure rename so the behaviour is plainly untouched. Each `gfx` is a local in its own method, so there is nothing to update elsewhere, and a successful compile is enough to confirm it. No test is needed beyond checking that adding and deleting rows still animates as before.